Our model classes, including DataPane's shader, width, height, x and y fields, mark their JSON keys with an annotation `c_2` imported from `ji`, which is unclear and not Gson's own. Gson may ignore these key mappings. The models should use Gson's standard annotation so the JSON keys map reliably and readers can see what the annotation means.

DataPane annotates shaderName, _width, _height, _x and _y with `c_2` from `ji` to bind them to the JSON keys "shader", "width", "height", "x" and "y". Where that annotation comes from and what it does is unclear. If Gson does not treat it as its own, the underscored private fields would probably be read and written under their Kotlin names and never filled from the real keys. The fix is to use com.google.gson.annotations.SerializedName with the same key strings. The key values must stay exactly as they are, and fields without an annotation, such as fov and lookAt, stay as they are.

The same `ji.c_2` import appears across the core websocket, layout, camera, history_browser and other models, so they all switch together. Where a model uses the `@field:` target, as Regions and ObjectsData do, I keep it. Once nothing uses `ji` any more, I still need to check whether that dependency can go. A test should parse JSON with "shader" and "width" keys into DataPane and check the values land, then serialize it back under the same keys.